The product record used across the app refers to the same facts under different field names. The resource kind is `resourceType` in some places and `resType` in others, and the file location is split between `filePath` and `resourcePath`. Code that reads the record cannot rely on one name, and the utility code that decides font versus theme handling reads a name that no longer matches how the record is defined. I want every reader of the product kind to use the record's single agreed field. Behaviour must not change for fonts (kind 4, including colour fonts with subtype 2001), themes (kind 0) or the other kinds.

In this utility class, every decision about a local product's kind reads `info.resourceType`. The cases are these. Deleting the colour font directory and checking whether a colour font file is missing both require kind 4 with `subType == 2001`. The trial lookup switches on the kind and sends case 4 to `FontDataLoadService.isFontInTrial`. The apply path picks its font branch for kind 4 and its theme branch for kind 0. The purchase-status request passes the kind as an argument to `HttpRequestHelper.checkPurchaseStatus`. None of these decisions is wrong in itself. The trouble is that they read a field name the record is settling away from.

The product kind on `LocalProductInfo` is consolidating into a single field, `appType`. Other code is moving with it. The download helper now tests `appType == 7`. The data-load service filters and switches on `appType`. `DownloadItemInfo2` copies `appType` into `downloadType`. The global lock builder sets `appType = 3` where it used to set `resType`. If this class keeps reading `resourceType`, it either stops compiling or reads a field nobody writes any more. So I am switching each read here to `info.appType` and leaving the compared constants, branch order and arguments exactly as they are.

I prefer renaming at the call sites over keeping `resourceType` as an alias on the record. An alias would leave two names that can drift apart, which is the very problem being removed. The numeric codes 0, 3, 4 and 7 already mean the same thing wherever they appear, so only the field name needs to change. The same cleanup is renaming path fields to `localPath` and `downloadUuid` to `uuid` elsewhere. This class probably has no path reads that need it, but I should grep the whole file for any leftover `resourceType`, `resType`, `filePath` or `resourcePath` to be sure.

The null checks stay in front of the accesses that have them, so a null record is still handled there as before. Anything that serialises or persists the record under the old field name still needs a look, because stored entries may carry the old key. Tests should pin down three things. A kind-4 record with subtype 2001 is treated as a colour font for both deletion and the missing-file check. Applying a kind-4 record goes down the font path and a kind-0 record goes down the theme path. The kind passed to the purchase-status request equals the record's `appType`.